When the wall is on its notifications tab and the user pans the map, the app still asks for map entities and shows the loading spinner, even though no entity type applies to that tab. A camera move there should request nothing and leave the spinner off.

At the moment `onCameraChange` in `Inicio` only checks that `mMap` is non-null and that `noRefrescarEntidadesMapa` is false. After that it works out a Vincenty radius from the camera target to the far-left corner of the visible region and asks for entities of the current type, showing both spinners. On the wall's notifications tab `getTipoEntidadesActual()` probably returns null because that tab has no map type. So the request is made with no type and the spinner appears for nothing. I'll add a null check on `getTipoEntidadesActual()` to that guard and update the javadoc to say no type means no request.

Guarding at the callback is simpler than clearing the camera listener when the user switches tabs, and it also covers any other state with no type. The test in MapaMuroTest opens the notifications tab and moves the camera by 0.05 in latitude. It then asserts that `pbGetEntidades` is not VISIBLE, before it goes on to check the badge.